When a logged-in student opens a topic in the legacy chapter screens, no usable tracking point reaches the backend for analytics. Opening a topic should post an "enterTopic" event tied to the user. It should carry the topic's id, the navigation stack that led there, and the platform ("android"), so visits can be analysed.

The test should log in a student, open topic "th-02" through LegacyScreens, then poll the backend's "events" collection. That event would be an "enterTopic" event whose user matches the logged-in user's _id. Its eventValue should hold topicId "th-02", its stack should be just ["enterTopic"], and its from should be "android". Posting is probably asynchronous, so the test advances the fake clock in 100 ms steps, up to 50 times. It does not expect the event the moment the screen opens, which would make it flaky.

Matching on both eventKey and user matters. Other tests, and a guest session like the practice wizard flow, may leave events in the same backend, and only this user's point should count. The exact stack value pins down that a direct entry records only its own step and nothing stale from earlier screens. The code that opens the topic probably needs to build and send this point with the current user and platform. I still need to look at where the stack is kept and how the event is sent.